When the word card root list request returns a backend failure, meaning an ApiResponse whose status is not OK, the app still treats it as a success. The screen never shows an error, and the root list handling forces non-null data, which probably crashes when a failed response carries none. Backend failures should surface as ordinary errors that keep the backend's message and code, so the UI can show its normal error state. This should be handled the same way for every request that returns an ApiResponse, not only this list.

Today RootListCollector is an internal collector bound to ListViewModel and typed to NetWorkResult<ApiResponse<CalroVikState>>. On every emission it posts the loading and error flags. On Success it stores value.data.data as selectedFilter, reads selectedTagId through !!, posts the cards, marks the themes whose tagId matches rootTagId, and registers each theme with WordCardManager. It never looks at the ApiResponse status. A backend rejection therefore counts as Success: the error flag is cleared, and if the payload's data is null, the !! throws.

I am turning RootListCollector into a generic decorator around a downstream FlowCollector<NetWorkResult<T>>. If a result has data and that data is an ApiResponse whose isStatusOK() is false, it emits one NetWorkResult.Error built from the response's msg and code, then returns so the failed response is not also forwarded. Every other result goes through unchanged: Loading, existing Errors, results without data, non-ApiResponse payloads, and OK responses. Wrapping the collector is better than adding a status check to each view model's collector, which would repeat the same logic everywhere. It also matches the emitChecked extension being added alongside, which does the same conversion. I still need to confirm that the Error constructor's parameter names agree with the ones emitChecked uses (statusCode, statusMessage).

The root-list work it used to do (selectedFilter, rootTagId, the card list, theme selection and WordCardManager registration) has to move, probably into ListViewModel's own downstream collector, and every RootListCollector(viewModel) call site needs updating. The class also stops being internal. Tests should check four things: a non-OK ApiResponse produces exactly one Error carrying its code and message and nothing else; an OK response passes through unchanged; Loading passes through; and non-ApiResponse data passes through.